Two problems show up in the mission scripts. In one level, after the cutscene is started (the step that puts play into state 7), the next caption comes only 10 ticks later. It can open while that wait is still running, so leaving the wait sends the game back into the caption instead of on to the rest of the script. Separately, the highlight on the option menu ("What now?") is a filled box drawn on top of the entry text, which hides the text. The script should run cleanly through its cutscene to the option menu, and the highlighted option should stay readable.

The cue scripts are strings. Each track is a list of "delay: op & op" steps, and the delay counts 66-ms ticks from the previous step. In the affected script, the step "5: 122 30 21 & 122 60 22 & 123" starts the cutscene, and opcode 123 drops the game into state 7 to wait for it. The next step, "10: 111 15 0 30", opens a caption 10 ticks later. That is much shorter than the cutscene, so the caption opens while state 7 is still active. State 7 probably remembers the state it came from, and here that would be the caption. When the wait ends, the game returns to the caption rather than moving on. The ScriptsTest path, which checks cutscene, then play again, then state 5, could fail or stall because of it.

I could make state 7 defer or queue captions, but that means changing the runtime for one bad timing in one script. It is simpler to move the caption out of the window: I'll change that delay from 10 to 100 ticks. I'll also extend the cue-script comment so the rule is written down: no caption may fall inside the wait of 123. That way later scripts keep to it. The delays after it are relative, so the steps that follow it keep their spacing and only shift later as a group. I still need to confirm that 100 ticks covers the cutscene's tracks, 30 and 60 ticks via the two 122 ops, plus any playback margin.

The menu highlight is frame 194. It is built from the UI table with box(...). It is drawn over the option text, so its filled interior hides the text. Right after the UI boxes are placed, I'll mask each of its 130×18 pixel values with &= 2. This keeps only the bit that, probably, marks the outline, so the highlight becomes an outline only. Changing box() itself would affect every other UI box, so I'll touch only frame 194. I should check that 130×18 matches the size of entry 194 in UI.

For tests, ScriptsTest should get through the caption, then the cutscene, then the return to state 0, and reach state 5 with the ended flag set. It should then finish to the mission list. LevelCompleteTest also pages captions and chooses at state 5, so it should keep passing. The option-menu screenshot is the check that the text is visible through the highlight.